In the chat room map screen, the code that builds coordinates for markers, the geo-pin, distance views and camera targets uses misleading local variable names. Values parsed from latitude fields are stored in variables called `longitude`, and the second value is called `longitude1`. Some places even need comments to say "this is actually the latitude." The behaviour is correct, but anyone reading or editing this code is likely to mix up the axes. The coordinate handling should read clearly, with no comments needed to explain it, and every marker, camera position and distance should stay exactly the same.

Right now the activity builds `LatLng` objects in several places: the geo-pin marker and polyline setup, the distance view shown when a marker is tapped, the loop over `m_UserMarkers` that fills the distance list, the `chat_icon_icon1` click handler that recenters the camera, the single-user branch of the camera fit, the `here_pin` marker for an adapter item, and the location update that moves a user's marker. The naming follows one of two patterns. In some places a single `double longitude` is parsed from a `lng` string and the latitude is parsed inline inside the `LatLng` constructor. In others, two locals named `longitude` and `longitude1` hold latitude and longitude in that order. Two of the sites carry comments warning that the first variable is really the latitude.

Argument order is correct everywhere. `LatLng` takes latitude first, and each site passes the value from `lat` (or `getLatitude()`) first. So nothing is broken at runtime. The problem is the names: a variable called `longitude` that holds a latitude invites someone to "fix" the order and swap the axes. The comments exist only because the names are wrong, which shows the code doesn't explain itself.

I'll handle two shapes differently. Where a single `longitude` local is used only once, for example in the geo-pin block using `mChatData.info.pin_lat`/`pin_lng`, the marker-click branch, and the `chat_icon_icon1` case, I'll inline both parses into the constructor so latitude and longitude sit side by side. Renaming alone would leave an odd asymmetry, with one axis in a local and the other inline. Where two locals are used, in the `m_UserMarkers` loop, the `pref` fallback branch with defaults "36" and "127", the `m_Adapter_Data` marker, and the location callback, I'll rename them to `latitude` and `longitude`. Those lines are long enough that named locals help, and the pairing with `.lat`/`.lng` or `getLatitude()`/`getLongitude()` then reads directly. Once the names are right, I'll drop the explanatory comments.

Scope matters. Each rename is local to its block, but `chat_icon_icon1` is inside a switch, where a local declared in one case is visible to later cases. Removing the `longitude` declaration there is fine, though I should check that no later case relied on it. The same applies to the location callback: I'm introducing `latitude` and reusing `longitude` there, so I need to confirm no enclosing scope already declares a `latitude` that would clash. In the `pref` branch, the defaults and the order of `getString("lat")` then `getString("lng")` stay as they are.

Parsing behaviour doesn't change. Each `Double.parseDouble` call still runs on the same string, so a malformed or null value throws exactly as before. Inlining does change evaluation order, because Java evaluates constructor arguments left to right. Latitude is therefore now parsed before longitude, where before the longitude was parsed first into its local. That ordering only matters if both values are bad, and then an exception is thrown either way.

No other file needs to change. To test, I'd check that markers, the geo-pin, camera targets and distance entries land on the same coordinates as before. The easiest way is a case with clearly different latitude and longitude values, such as the 36/127 defaults, so that a swap would be obvious.